The coloring screen's rewarded-ad loader property is called `wandAdLoader`, but it does not serve only the wand. It is registered under the "reward_tools" key and backs the watch-for-reward flow for every prop, such as bombs. The name misleads anyone reading or testing the ad flow into thinking it is wand-specific. Please rename it so the name reflects that it loads rewarded ads for all tools/props. Behaviour must not change, and the instrumentation test that waits on this loader must keep working under the new name.

Today `PixelColoringActivity` holds one nullable `RewardedAdManager` in a public var named `wandAdLoader`. It is created in the setup block next to the tips timer through `RewardedAdRegistry.Factory.get` with the "reward_tools" key and an `EmptyRewardedAdListener`. The activity then uses it in four places. After a prop is used, it starts a new load if `canLoad()` allows it. In `showWatchRewardPopup`, it checks whether `rewardedAd` is non-null to decide between showing the ad at once and opening the popup. It is the target of the popup's watch-ads callback, which calls `showAd(rewardCallback, name.name)`. Finally, `onRestart` clears the cached ad and reloads it when `canLoad()` is true and `isLoading` is false.

None of those call sites cares which prop is involved. The prop name is passed through to `showAd` as `name.name`, and the popup is shown for whatever `EProps` value it receives. The only thing tying the loader to the wand is its name, probably a leftover from when the wand was the first or only rewarded prop. The registry key already says "tools", so the field name is the odd one out.

The fix is a plain rename to `toolsAdLoader`, which matches the registry key. I could split the loader into one per prop, but that would change how many ads are requested and cached. The shared design is deliberate: one ad pool serves all props. Another option is to keep the old name and add a comment, but that leaves a misleading public name on a property the tests read directly. A straight rename keeps every condition and call exactly as it is, including the `watch_reward_auto` logic and the `onRestart` reload guard, so runtime behaviour is unchanged.

Because the property is a public var, code outside the activity can reference it. The ads instrumentation test does this: it waits until `colouring.wandAdLoader?.rewardedAd != null` before showing the bomb reward popup, so it has to switch to the new name in the same change or it won't compile. Other references across the project, such as other activities or debug tooling, still need a search, since any that remain will break the build rather than fail quietly. I will also check that no reflection-based or string-based lookup of the field name exists, because the compiler would not catch that.

For testing, the existing ads test already covers the right path. It waits for the tools loader to hold a rewarded ad, opens the popup for `EProps.BOMB` from the tips flow, clicks the watch button, and asserts that the stored `props_bomb` count goes from 3 to 5. With the renamed property it should pass unchanged, which confirms the shared loader still serves a non-wand prop end to end.